Settings tied to the Sesame integration go stale on the settings page. If the user leaves to change something in Sesame, or installs or removes it, then comes back, the page still shows the old state. These settings should re-read their state whenever the page returns to the front.

Today the settings fragment in SettingsActivity only inflates the screen from "content_res_id" and scrolls to the requested key in onCreatePreferences. Nothing happens when the page comes back to the front. Most preferences read their values from shared preferences, so that is fine for them. The Sesame-backed entries are different because their state lives in another app. A summary such as the Sesame version, or whether the Sesame entry is enabled, gets computed once and then goes stale after the user visits Sesame and returns.

I'll add a small marker interface, settings.ResumableSetting, with a single onResume(). In the fragment's onResume I'll walk preferenceScreen recursively and call it on every preference that implements the interface, descending into each PreferenceGroup so nested categories are covered too. I prefer this to making the fragment aware of specific Sesame preference classes, because those classes can then refresh themselves without the fragment knowing about them. The concrete preferences such as SesameVersionPreference still need to implement the interface. A test should open the search settings through help, then check that the version summary is read and that a click launches Sesame's CONFIG_INTEGRATION action in its package.